A channel's article list repeats rows when new posts arrive at the top while the user is reading. If an article is published after the first pages have loaded, every later article shifts down one place. The next page then starts with the last article already on screen, for example "新手指南第10课", which appears twice in a row. Each article should appear only once, however many posts come in between page loads, so the list reads cleanly and its row count matches what was actually added.

Right now `PagedLoader.loadMore` records the item count, calls `loadNextPage`, publishes, and sets `loadedCount` to the size difference. Each page is taken as is. Paging here is positional, so a post inserted at the head of the channel pushes the tail of the previous page onto the next one. Those rows are appended a second time and published. The items carry an `id`, which is enough to spot the repeats.

I'll remove the repeats in `loadMore` itself, after `loadNextPage` and before `publish`. That way the adapter never sees them, and `loadedCount` counts only rows that are really new. Cursor-style paging would avoid the shift at the source, but it depends on what the portal API accepts. Filtering in the adapter would leave `items` and `loadedCount` inconsistent. I only check the newly appended rows (from index `before` on) against the rows already held. I walk the new rows backwards so removing one doesn't disturb the indices still to be checked. The cost is quadratic, which is fine at page sizes. One edge case: a page made up entirely of repeats leaves `loadedCount` at 0 while `result` still comes from `loadNextPage`. Callers that read `loadedCount` as "no more pages" probably need a look.

The channel test should pin this down. It adds extra lessons so there is a third page, loads the second page, then moves a new lesson to the top of the stored articles. It triggers the next load through `onRefresh` and asserts that the tail reads 9, 10, 11, 12 with lesson 10 shown once. The category switch afterwards should still work.